The iron spark particle code carries noise that makes it harder to read than it should be. Its velocity jitter multiplies by one for no reason, its lifetime fractions cast both operands to float, and its quad-drawing helpers use single-letter names like b, c, a, d, e and f that say nothing about the corners they hold. I want it cleaned up so a reader can follow the maths and the quad geometry at a glance. The particle must look and behave exactly as it does now: same jitter, timing, light falloff, corner order and UV mapping.

Today the constructor sets each velocity component to the given value times 1.0, plus a small random jitter of (random.nextDouble() * 3.0 - 1.5) * 0.05. In tick, progress is age divided by lifetime with both sides cast to float. The light calculation computes emission the same way, using a local age that is clamped and sped up threefold once the particle has entered water. The drawing path hands a buffer, a center, an end offset and a side offset to drawQuad, which builds four corners named a, d, e and f and passes them to vertex with the sprite's U0/U1 and V0/V1 coordinates.

None of this is wrong, but it is noisy. Multiplying a double by 1.0 changes nothing, so I can drop it and keep the jitter term as it is. In the divisions, one float cast on the numerator is enough. Java promotes the int lifetime to float before dividing, so the second cast only adds clutter. The single-letter names are the real cost, since the corner order decides how the texture lands on the streak.

The one thing to get right in the divisions is that a cast stays. Either one would do; I keep the one on age. If I dropped that one and kept the one on lifetime, the result would be the same, but dropping both would turn it into integer division that truncates toward zero. Progress would sit at 0 for the particle's whole life, the early-spark roll gated on progress below 0.2 would always be eligible, and emission would stay at 15. Keeping (float) age avoids that. A zero lifetime behaves the same either way, because the division is already in float. In getLightColor the local age shadows the field, and I leave that scaling alone.

For the names, each corner is either center plus end or center minus end, with side then added or subtracted. I name them by that makeup: headPlusSide, headMinusSide, tailMinusSide and tailPlusSide. The parameters become buffer, center and point, to match how render already names its buffer and center. I keep the vertex call order and the U/V pairing exactly as they are, so the winding and texture orientation don't change. The side2 call and the render logic around it need no edits.

The same tidy-up makes sense in a few sibling places. In the parry reflection damage product, a float times the double multiplier is promoted to double anyway, so the explicit (double) cast can go. The animator compat class spells out ResourceLocation and IAnimation by their full package names even though imports for them sit at the top, so I'd use the short names. The particle provider registration casts the type to ParticleType<SimpleParticleType>. Dropping that cast and its now-unused imports only compiles if ParryParticles.register already hands over a suitably typed value, so that signature still needs a look.

Since the intent is no change in behaviour, a test should pin observable outputs. The jitter should stay within 0.075 of each given component. Progress should equal age over lifetime as a fraction, not zero. Emission should fall from 15 to 0 and be 7 halfway through, and should be reached three times sooner in water. The four emitted vertices should keep their order and their U0/V0, U1/V0, U1/V1, U0/V1 pairing.